Two faults in the piecewise and shifted (trig) sinc dispatch need fixing. Evaluating exactly at the first sample should return that sample's value, but today it falls through to the "above the last sample" fallback. Past the last sample, the shifted variant returns a plain sinc term and drops the phase factor its other branches apply. Both should match the standalone interpolators: the first segment answers at and below its first abscissa, and the shifted fallback carries its phase.

The segment search in `InterpolatorDispatch` matches a segment when `abscissa[first] < t && t <= abscissa[last]`. That half-open interval excludes the very first abscissa. So a `t` equal to it, or below it, matches no segment. The loop then runs off the end, and the `seg > segmentIndices.length - 1` branch runs. That branch is meant for points above the last sample, so `t = 0` on data starting at 0 is answered with the last sample's sinc term instead of the first value. The existing comment admits this. I want the first segment to also take everything at or below its first abscissa. The simplest way is to drop the lower-bound test when `seg == 0`. Widening every segment to closed intervals is not an option, because shared boundaries between adjacent segments would then match twice.

In the trig branch, the fallback returns `values[pointCount-1].scale(sinc(d))` with no phase. The shifted interpolator's other branches multiply by exp(-jπd), so the tail is inconsistent there. I compute `d` once and multiply by `Complex(cos πd, -sin πd)` before scaling by `sinc(d)`. `ShiftedSincInterpolator` gets the same two edits so the dispatch and the class agree.

Tests should use data with two spacings, so there are really two segments. Samples run 0..10 by 1, then up to 15 by 0.5, with (1+2j) at 0 and 1 at 15. At `t = 0`, both dispatch kinds 4 and 5 should give 1+2j. At 15.25 the shifted kind should give about -2j/π, since d is 0.5 there. I also check the dispatch with an abscissa that has no ordinate, since the base classes now drop abscissas past the ordinate count.